The feed base class `Post` is moving to Kotlin with a plain `isSaved` property in place of an overridable method. The nested models `DeepLink`, `Author` and `QuizOption` no longer expose a reachable static creator to Kotlin callers. As a result, `QuizPost` and the other feed and notification models no longer compile. They need to build again and still write and read parcels in exactly the same format.

Right now `QuizPost` keeps `isSaved` as a private constructor property and exposes it by overriding an `isSaved()` method on `Post`. Once `Post` is a Kotlin class with `open val isSaved`, that method no longer exists to override. A private property with the same name would clash with the inherited one. So I make the constructor parameter `override val isSaved` and drop the method entirely, still passing the value up to `Post`. The Moshi `is_saved` name stays on it.

The parcel constructor reads `QuizOption`, `DeepLink` and `Author` through `createFromParcel` on their companions or `CREATOR`. With those types going through parcelize, that entry point is not something Kotlin code can reference directly. I switch all three reads to `parcelableCreator<T>()`. I could hand-write companions again, but that would fight the generated code. The same substitution has to go into `PollPost`, `VideoPost`, `PostUIFeed`, `PostUIFeedMultiImage`, `NotificationUIFeed` and `TextNotification`.

The read order must not move. The order is: the option count followed by that many options; the nullable deep link guarded by a 0/1 int; then the author, the explanation, the saved flag and the optional content label. A test should round-trip a `QuizPost` through a `Parcel` with an empty option list, a null and a non-null deep link, and `isSaved` both true and false, and then check equality.